The toast shown when a matched taxi passenger's invite is cancelled is built with bare numbers for its duration and gravity, with comments explaining what they mean. Please make this readable without the comments, using the named Android values, with no change in behaviour.

When the cancel callback fires and the fragment is still added, InviteCancelListener builds a toast from the invite_cancelled_toast string. It passes 0 as the duration and calls setGravity with 17. It then shows the toast and calls prepareAdapterDataAndRefresh so the cancelled invite drops out of the list. The literals need comments to make sense: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Those are the framework's real values, so replacing each literal with its constant leaves the behaviour identical and makes the comments unnecessary.

I am only swapping in the named constants, not adding a helper or changing the toast's timing or position. That needs an import for android.view.Gravity. The isAdded guard, the x and y offsets of 0, and the refresh after the toast all stay the same. No test is really needed. If one is added, it should check that the toast stays short, centred, and is followed by the refresh.